When an app changes its shortcuts, the home screen does not follow. A pinned shortcut that the app relabels keeps its old title on the workspace. A shortcut the app is no longer pinning stays on the home screen too. Both should track what the system reports. Relabelled pinned shortcuts should show their new name, both in the stored item and in the view. Shortcuts that are no longer pinned should disappear from the workspace.

The model controller is a LauncherApps.Callback, but nothing reacts when a package's shortcuts change. So deep-shortcut items stay as they were first loaded. These are item type 6, and their component is the package plus the shortcut id. I'll override onShortcutsChanged. The list it is handed probably carries only the shortcuts' keys, not their labels. So I'll query LauncherApps again for the package, matching dynamic, manifest and pinned, and build a map from id to short label for those still pinned. Then, under CONTROLLER_TAG, I'll walk the known items. I'll keep only type-6 items whose target package and user match the callback. If an item's id is still pinned, I set its new title and enqueue a ShortcutBindTask for it. If not, I collect an UnpinShortcutTask. I post the unpins to the worker after the lock is released and after the binds are queued, so the reload still finds their rows when the binds run. A guard is needed for a null target component. The user check matters so one profile's change doesn't touch another profile's shortcuts.

The test inserts two type-6 rows, "compose" and "inbox", and refreshes so both are on the page. It then reports "compose" as pinned with the label "Write". It should check that the stored title becomes "Write" and that inbox's container becomes -1. It should also check that one view remains and that its title reads "Write". Finally it clears compose's pin, triggers another change, and expects the workspace to be empty.